The "me" status collector still depends on MyStatusManager, which is being replaced by EventTracker. The collector should read and track status through EventTracker and write into the view model's status state without a cast. It also needs the correct end-of-flow handling, so status display keeps working after the switch.

Right now MeStatusCollectCoroutine.run reads MyStatusManager.status. It calls trackStatusSource, passing the manager instance plus a tag, but only when mutableStatus holds null. It then collects the flow. A non-null status that is not liked calls onEmpty. Any other value goes into holder.statusState, through a cast to MutableState3, and then hides the holder. After collect returns, it calls CollectUnitHelper.finish(). I am moving the collector onto EventTracker. Its trackStatusSource probably takes only the "meStatusCollect" tag, so the instance argument goes away. holder.statusState can probably be assigned directly now, which makes the cast unnecessary, but I still need to check its declared type.

The null-check guard and the onEmpty/visibility branching stay as they are. I considered keeping finish() after collect, but the completion path should call CollectUnitHelper.throwNothing() instead. That path is reached only once the flow completes, and I still need to confirm what the helper expects there. The leftover statusManager.javaClass line stays, now pointing at EventTracker. A test should check three things: tracking happens only when mutableStatus is null, an unliked status triggers onEmpty, and null or liked statuses update statusState and hide the holder.